In the task list, a failed "load more" request skips a page. The page counter stays advanced after the failure, so the next attempt asks for the page after the one that never loaded. A retry after a load-more failure should re-request the same page so no tasks are silently missing.

Right now loadMore increments pageNum before it calls requestList, and its comment says the counter stays advanced even when the page fails or comes back empty. In the failure path, when loadingMore is set, the view only gets showLoadMoreError. Nothing undoes the increment, so the next load-more skips a page. I want to step pageNum back on failure. An empty page can stay advanced.

The callback is asynchronous, so pageNum may already have changed when the failure arrives, for example after a refresh resets it or another request advances it. I capture the page number each request sends as requestedPage, and I decrement only if pageNum still equals it. I also require pageNum > 1 so the counter never drops below the first page. The comment in loadMore has to be updated too. A test should check that a failed load-more followed by a retry sends the same pageNum. It should also check that a stale failure arriving after a refresh leaves the counter alone.